The reading-achievements tests reach the profile through the `ProfileTab` helper. That helper does not open the profile the way a member does, by starting the main tabbed screen and tapping its fifth tab. Each test also repeats a long fragment-manager lookup to find the achievements screen that opens over the tabs. I want these tests to open the signed-in member's main screen as the app does, tap the profile tab, and wait for the overlaid achievements screen in one call. That way they exercise the real navigation path, and they read the same way as the other profile and feed tests.

Today both tests build a `ProfileTab` and read the achievements view through `tab.profile.bi.achievementsView`. After tapping the total-books container, they poll `tab.main.get().getSupportFragmentManager().findFragmentById(android.R.id.content)` until it is a `ReadingAchievementsFragment`. Then they repeat that same lookup to cast and fetch it. This is duplicated and verbose. The bigger problem is that `ProfileTab` probably builds the profile in a way the app never does, so these tests may pass even when the real tab wiring is broken.

The sibling tests are moving to `MainTabs`. It starts `MainTabbedActivity` with a proper intent and waits for five tab buttons. It taps the one at the given index and waits until the fragment tagged "f" plus that index has a view. Its `over(Class)` method waits until the fragment in `android.R.id.content` is of the asked type, then returns it. For the profile I pass index 4 and cast `tab.tab` to `ProfileFragment` to reach `bi.achievementsView`. The achievements screen then comes from `tab.over(ReadingAchievementsFragment.class)`. That replaces both the wait and the cast, and it keeps the polling semantics the old code had.

One edge case is that `over` returns as soon as the fragment exists, not once its binding is ready. That is why the existing wait on `screen.binding59 != null` and the adapter's single item has to stay. `MainTabs` also has a `close()` that tears the activity down and clears the billing manager singleton. I should check whether these tests, or the session rule, need to call it to avoid leaking state between tests. The assertions stay as they are: the "1" count on the profile, the footer text, and "The Salt Road" in the list. The second test only needs the same construction swap.